TrendingSeriesViewHolder does not compile. Its public constructor resolves and validates the binding first and only then calls super(root), and Java requires the superclass constructor call to come first. The holder needs to build while keeping its flag-based binding resolution and not-null checks.

Right now the public constructor of TrendingSeriesViewHolder takes parent, listener, binding and flags. A labelled resolve block chooses a TrendingSeriesItemBinding according to the flags, where bit 4 asks for inflation into the parent. Then CommonUtils checks the binding and its root for null. Only after all that does it call super(root) and assign listener and binding. Because super comes after other statements, javac rejects the constructor.

I plan to move the resolve block and both null checks into a private static resolveBinding(parent, flags) that returns the binding. The public constructor then delegates through this(listener, resolveBinding(parent, flags)) to a new private constructor that calls super(viewBinding.root) first and then sets the fields. Because it is static, it can run before super. The passed-in binding parameter stays unused, as before. The sibling holders should get the same treatment. A test should check that bad flags still fail the not-null check and that valid flags produce a holder whose itemView is binding.root.